Server searches for customers and projects fail when the stored session token is stale, even though the app logs in again just before searching. The search still goes out with the caller's old token. Searches should use the freshly issued token so that picking a customer or project from a server search works after the old session has expired.

In CustomersService.fetch, the code logs in again first. In onDone it saves the new UserToken and profile through APIHelper.setUser, then calls getCustomers with the caller's SearchRequest left as it was. The doc comment even says the UserToken is not replaced. So the request carries whatever token the caller put in it, probably the stale stored one. The fresh login does nothing for the search itself. The simplest fix is to assign response.UserToken to searchRequest.UserToken before calling getCustomers. Having getCustomers re-read the token from storage would be the other route, but I'd have to check how it builds the call first. Setting the field directly is local and explicit. The doc comment and the onDone comment need updating to match.

ProjectsService has the same onDone pattern, so it needs the same assignment. The tests in CustomersProjectsTest should seed an expired token ("expired") through APIHelper.setUser instead of signing in with a token the server knows. Then they should check that picking a customer and picking a project from a server search still succeed.